The response models such as ProductReview have their string fields (id, nickname, summary, text, created_at) relaxed to nullable types. The response adapters' toJson methods for these models no longer compile, because they hand those fields to the non-null string adapter. Serialization needs to build again and keep writing these fields as plain strings, without changing the output JSON.

Today ReviewAdapter2.toJson writes id, nickname, summary, text and created_at through StringAdapter, and rating_value and review_images through nullable adapters. Once the properties on ProductReview become String?, StringAdapter.toJson no longer accepts them. The same mismatch probably hits every adapter with this pattern: the review adapters, the coupon and error codes and messages, the html descriptions, typename fields and email.

One option is to switch these fields to NullableStringAdapter, the way the nullable Int and list fields are handled. That would change the wire contract, though. The fields are probably read back with the non-null StringAdapter and are non-null in the schema, so writing null would not round-trip. I would rather keep StringAdapter and assert non-null with !! at each call site, so the output JSON stays the same. The edge case is that a model holding null in one of these fields now throws a NullPointerException during toJson instead of emitting null. A test should pin down that a fully populated ProductReview serializes to exactly the same JSON as before, and that a null required field fails loudly when written.